BeaconPresenter, which loads beacons and drives BeaconView, is hard to read and maintain. Its subscription container, streams, subscriber callbacks, schedulers and logger all go through short names whose meaning is unclear, such as b_2, e_2, k_2, a_2, P, V, z, e0, a0, f, a and i. Nobody can tell from the code which thread the work runs on, how errors are retried, or what each callback does. I want the presenter written against the real reactive library API by its readable names, with the current loading, error, retry and cleanup behaviour kept exactly as it is.

Today loadBeacons calls showLoading(true), then chains model.fetchBeacons() through e0(ca.a_2.d()), V(...), P(a_2.b()) and a0 with a k_2 subscriber. The subscriber's f callback hides loading, shows the error and passes it to fa.a_2.c. Its a callback hides loading, and its i callback hands the list to showBeacons. applyErrorHandling runs P(a_2.b()) and then z over handleError, which defers to the view. clearView calls h() on a b_2 container. Reading the call shapes, these are RxJava 1 operations: subscribeOn the io scheduler, retryWhen, observeOn the Android main thread, subscribe, flatMap, CompositeSubscription add and unsubscribe, Subscriber's onError, onCompleted and onNext, and Timber.e for logging. That is how I will rewrite the presenter.

I considered keeping the short names and adding comments, or putting a thin wrapper in front of them. I'd rather call the library directly, because readers already know those names and a wrapper is one more layer to keep in sync. The same rewrite applies to CodePresenter, RequestPresenter and UserPresenter, which follow the same pattern except that UserPresenter's error callback logs before hiding loading, so I'll do them together. I also need to check that BeaconView.handleError, and the other views' handleError methods, return an rx.Observable. The presenter's handleError passes that value straight through, so the types have to match. The retryWhen lambda must accept Observable<? extends Throwable>. handleError and applyErrorHandling keep raw Observable return types, so I should expect unchecked warnings there.

Behaviour must not move. A test should check that loadBeacons calls showLoading(true) first and showBeacons for each emission, and that showLoading(false) follows on completion. On a terminal error it should see showLoading(false), then showError, then a log entry. When the view's handleError emits, the fetch is retried, and clearView unsubscribes every tracked subscription.